In ButtonContainer's setEnabled, the local variable that holds the tint is named colorID, but it holds a resolved color value, not a resource ID. The misleading name invites someone to pass it where a resource ID is expected. The name should say what the variable really holds.

In setEnabled, the ButtonContainer sets the enabled state on itself and on _textView. It then chooses a tint: Color.LTGRAY when disabled, or the value from getResources().getColor(R.color.app_solid_text_light_color) when enabled. It applies that tint to the background with setColorFilter using PorterDuff.Mode.SRC_ATOP. Both branches produce an actual ARGB int, yet the variable is called colorID. In Android code, an "ID" name suggests an R.color reference that still needs resolving, so the name could lead someone to resolve it a second time or mix it up with a resource ID.

I'm renaming it to color. The variable is local, so the only uses to update are the declaration, the two assignments and the setColorFilter call. Behavior doesn't change: the same values reach the same filter in the same mode. The comment about needing a background drawable stays as it is. This doesn't need a new test. Any existing check of the tint for each enabled state should keep passing.